View code across the app calls padding, visibility and layout helpers through a class with cryptic one-letter method names imported from a gson internal package. Readers can't tell what these calls do. The helpers should live in an app-owned place under names that say what they do.

In BottomSheetConfirmationView, setButtonPadding sets top padding on both buttons through d_2.y and bottom padding through d_2.x, and start and end go through updatePaddingRelative. The class sits in com.google.gson.internal, which has nothing to do with views. Its names give no hint of meaning. Across the other call sites, y matches top padding, x bottom padding, u a visibility check, r a "fully visible inside the RecyclerView" test, O setting visibility, C setting an image drawable, and F a margin update called with a bitmask. I want one app-owned ViewHelpers object with descriptive names: setPaddingTop, setPaddingBottom, isVisible, isFullyVisibleIn, setVisible, setImageDrawable, and an updateMargins that takes named parameters.

I am keeping a shared helper rather than inlining updatePadding everywhere. That keeps the edit mechanical, so behavior at each call site should not change. The part to check is the F-to-updateMargins mapping. Bitmask 13 with only top passed has to leave the other margins alone. A test should confirm that setPaddingTop and setPaddingBottom change only their own side, and that updateMargins(top = x) preserves the other margins. Every importer of d_2 needs the same swap.